The in-memory map in SharedPreferencesKeyName that records which ad popups have already been shown has the cryptic name shoDialgAA. Anyone reading the live player, live tab, home screen or the tests has to guess what it holds. Give it a name that says it tracks shown dialogs, and update every use. The one-popup-per-key behaviour stays exactly as it is.

The static map shoDialgAA is a plain HashMap<String,Boolean> keyed by strings like "home_dialog" + dtid, or just "home_dialog" on the home screen. In LivePlayerActivity's doInBackground, the ad list is fetched only when the key is absent. onPostExecute repeats that check and puts the key only after showNewsDialog actually runs. LiveTabActivity and HomeFragment follow the same pattern. The name gives no hint of any of this. The comments in LivePlayerActivity even have to explain what it is.

I'll rename the field in place to shownDialogs rather than wrap it in helper methods like hasShown or markShown. Helpers would be tidier, but they would change every call site's shape and the tests' use of remove and clear, which is more than a naming fix needs. A pure rename keeps the keys, the put-only-when-shown timing and the missing synchronization noted in the Javadoc all unchanged. Because it is a public static field, the compiler catches any use I miss, so I'll search the project for shoDialgAA. Every reference needs updating: the three activities and fragments, LivePlayerActivityTest's remove and containsKey on "home_dialog102", HomeTest's clear, and the comment that names the map. The existing tests already pin the behaviour, since they check that the key is present after the ad is dismissed, and they should pass unchanged apart from the new name.